The mDNS classes carry opaque names like `h0_2`, `a_2` and `q_2`, so the discovery code and its tests are hard to read. Give them descriptive names and update the discovery tests, including `CommandRunnableTest`, so they still build and exercise the same behaviour.

`CommandRunnableTest` builds a `JmdnsDiscoveryManager`, marks the owner as running, and assigns `manager.jmdns` a new `h0_2` bound to 127.0.0.1 with the name "phone". It then wires in a service listener, a signal generator and the explorer registry. Once the mDNS instance class is renamed to `mdns.JmDNSInstance` and the manager's `jmdns` field takes that type, the old import and constructor call no longer compile. The other renames include `CacheEntry`, `CacheView`, `CacheRecord`, `LocalServiceInfo`, `updateRecord` and `unregisterAllServices`.

The fix here is mechanical: swap the import and the constructor, keeping the same address and "phone" name so the fixture is unchanged. I won't add a subclass or alias to keep `h0_2` around, because the point is to drop the unclear name everywhere. `JmdnsDiscoveryManagerTest` needs the same swap. Any other callers of the old names probably need a look too. The test's assertions stay as they are and should still pass unchanged.